Post rows in the feed sometimes show a leftover bottom gap under the comments of posts that have no audio, especially after scrolling past posts that do have audio. Separately, liking or unliking a post can crash the app when the server's response has no "succeeded" value. Rows should look consistent, and a missing value should leave the like state alone.

In the bind logic of PostRecycleItemView, a post with an audio URL sets commentLayout's bottom padding to 10. The no-audio branch only hides audioCtrlLayout and never touches the padding. Because the RecyclerView reuses holders, a row first bound to an audio post keeps that padding when it is later bound to a post without audio. The no-audio branch needs to reset the padding to zero explicitly, so each bind sets the padding in both branches and no state carries over.

In the like and unlike callbacks, the code reads "succeeded" from the result map as a Boolean and tests it directly with if (liked). If the entry is missing or null, auto-unboxing throws a NullPointerException. The comment above that code already says nothing should change on a null result. Checking Boolean.TRUE.equals(liked) treats both null and false as "no change," which matches that comment. Tests should cover recycling a holder from an audio post to a no-audio post, and a result map without "succeeded" leaving likesCount and the heart icon unchanged.